The SQLiteHelper read methods that look up download dates, both single dates and the full list, open a cursor and never close it. Only the database is closed. The cursors leak on every call, which wastes resources and can trigger leak warnings. Every cursor should be released when the method returns.

Three methods in SQLiteHelper query the database, read a cursor, and build either a single download date or a list of them. Each one calls database.close() before returning, but none closes the cursor. Every query therefore leaves an open cursor behind. Android probably flags this as a leaked cursor, and the cost grows with repeated use. The fix is to call cursor.close() just before database.close() in each of the three methods. I close the cursor first because it depends on the database connection.

A try/finally would also protect the error paths, such as when Integer.parseInt throws on bad data. That would mean restructuring all three methods, though, and I want a minimal change that matches the existing close-the-database pattern. The close has to run whether or not the cursor had rows, so it goes outside the if/do-while blocks. Other query methods in the file probably have the same problem and still need a look. A test could call each method repeatedly and check that no cursor-leak warning appears.